MainActivity's startup code has calls whose results are thrown away: `getTaskId()` and `slidingMenu.isMenuShowing()`. It also goes back to `getSlidingMenu()` even though the menu is already held in a field. This clutter makes the setup harder to read and review. The wanted outcome is the same startup behaviour with no dead statements.

In `onCreate`, `getTaskId()` is called right after the stack is cleared, and its value is discarded. While the sliding menu is being set up, `slidingMenu.isMenuShowing()` is called and its boolean is ignored. Then `getSlidingMenu().setMode(0)` fetches the menu again even though `slidingMenu` was assigned from `getSlidingMenu()` just before. The two getters are probably plain queries with no side effects, so calling them changes nothing. I delete both and switch the mode call to use the `slidingMenu` field, which matches the calls around it. I keep mode 0 and touch mode 0 as they are.

`MainLineView.onDraw` has the same kind of discarded call, `getHeight()`, so I clear it in the same pass. No test is needed beyond checking that the sliding menu still opens and behaves as before, and that the line view draws the same.